The helper for the shared "common" database, the one that stores the multiple_users account table, uses parameter and local names that tell a reader nothing. Examples are sQLiteDatabase for the database, and i and i2 for the old and new schema versions in onUpgrade and onDowngrade. The sibling database utilities share the same problem. Please give these descriptive names so the upgrade, downgrade and open/close paths are easy to follow and review. Behaviour must stay exactly the same: same schema, same drop-and-recreate on any version change, and the same error handling.

MultipleUserSQLHelper extends SQLiteOpenHelper and opens a database named "common" at version 1. onCreate builds the multiple_users table, with account as a primary key under COLLATE NOCASE, and then turns locking off. Any SQLException there is caught and its stack trace printed. onUpgrade drops the table and calls onCreate without a try block. onDowngrade does the same drop and recreate, but catches any Exception and logs it under the tag "CommonUserSQLHelper". open() returns the cached this.db and calls getWritableDatabase() only when the cached handle is null or closed. close() returns early in that same null-or-closed case and otherwise closes this.db.

The trouble is only naming. Callbacks take sQLiteDatabase, i and i2, and open() and close() copy this.db into a local that is also called sQLiteDatabase. Someone reading onUpgrade has to remember the SQLiteOpenHelper signature to know which int is which. I'll rename the database parameter to db and the ints to oldVersion and newVersion, matching the framework's own parameter names. In open() and close() I'll name the local db too. It shadows the field, but every reference to the field already goes through this.db, so the shadowing is harmless. The reads stay exactly as they are: null check, isOpen check, assignment from getWritableDatabase(), and this.db.close().

I could also rework open() and close() to drop the local copy and test this.db directly. The local copy is probably there to snapshot the field once, though, and changing that goes beyond renaming. I'm leaving the control flow alone. The asymmetry stays too, with onUpgrade letting exceptions propagate and onDowngrade swallowing them. That is current behaviour, and this task only promises clearer names. The SQL strings, the "common" name, the version number and the log tag are all unchanged.

The same pass covers the related utilities so names are consistent. In DataBaseUtil, the constructor argument becomes uid, and in update the argument becomes key, the handle becomes db, and the where clause and result flag get real names. The javadoc wording that refers to str has to follow. MsgDBUtil gets poolKey and uid and indexes KEYS directly instead of going through an array alias. getContentValues in the message, visitor and msg utilities takes entity, and MessageDBUtil.getDouble takes text. Overrides still match their supertype signatures, since parameter names do not affect overriding.

Nothing should behave differently, so a test only needs to pin down the existing contract. Creating the helper, opening it twice in a row should return the same open handle. After close(), open() should give a fresh, open database. A second close() on an already closed helper should be a no-op. Inserting "Ab" and then "ab" into multiple_users should hit the primary key conflict. Forcing a downgrade should leave an empty, recreated table and raise nothing. Compiling the subclasses confirms the renamed overrides still bind.